When a match's scorecard is loaded, the background work writes straight into the shared scorecard list that the screen reads from. While a load is running, the rows already on screen are wiped and rebuilt underneath the UI. Two loads running at once can also mix their rows together. The scorecard on screen should keep its current rows until a load finishes. The new rows should then appear in one step on the main thread. A load that fails should leave the screen showing no rows rather than stale or half-built ones.

Right now MatchLoader's doInBackground starts by calling config.scorecardItems.clear() on the shared AppSettings instance. It clears the list again after parsing the JSON. The parsing method then adds every row straight into that same list: inning headers (order 1), batting header and batters (2, 3), extras (4), did-not-bat (5), bowling header and bowlers (6, 7), fall-of-wickets header and entries (8, 9), and the inning end row (10). All of this runs off the main thread. The class comment already admits the problem: on THREAD_POOL_EXECUTOR two loaders can run together and both write config.scorecardItems. Meanwhile the scorecard adapter is probably reading the same list on the main thread, so it can see an empty or half-filled list while it draws.

The cause is that the shared list is both where rows are built and what the screen displays. My fix is to give each loader its own ArrayList<BaseInfo> scorecardItems field and build every row into it. In onPostExecute, which runs on the main thread, I assign config.scorecardItems to that list. The reference is swapped rather than the contents copied, so anything holding the old list keeps its rows unchanged. That matches what the test is meant to check. One alternative is to synchronize on the shared list, and another is to clear and addAll on the main thread. Locking would still expose a partly built list between adds. Clear-and-addAll mutates the list the adapter holds without going through the adapter. The reference swap is simpler. Its cost is that anyone caching the old reference won't see new data until it re-reads config.scorecardItems. Callers that rebind in the callback probably already re-read it, but that still needs a check.

For edge cases, the per-loader list is cleared at the start of doInBackground and again after the JSON parses. So when the request returns null, or the status isn't "ok", the loader hands an empty list to config in onPostExecute. The screen then shows no rows, which is the wanted behaviour for a failed load, and I'll note that in the comment. If two loaders overlap, whichever finishes last wins. Each one publishes a complete list of its own, so rows can't interleave. The callback still receives liveScore and infoItems as before. The swap happens before the callback runs, so the callback already sees the new scorecard.

Other parts of the codebase need the same treatment. PlayerStatsTask has the same pattern with settings.playerDetails: it clears and appends to the shared list from the background thread. I'll give it its own playerDetails list and publish that from onPostExecute. Nearby fixes are worth doing at the same time. MatchList.addMatch recreates the list on every call, so only the last match survives; it should create the list only when it is null. SquadFragment inserts its ad row into the arguments' list, so recreating the view adds a second ad row; it should insert into a copy.

The class Javadoc and the method comment about filling the list need rewording. They should say each loader fills its own list and the result replaces config.scorecardItems on the main thread.

A test should pin down the handover. It takes the list currently shown and its first element, then runs another MatchLoader to completion with get(). It checks the old list still holds the same first element, so nothing was cleared underneath. After idling the main looper, it checks config.scorecardItems is a different instance and is not empty. For SquadFragment, a test should detach and reattach the page and assert the adapter's item count is unchanged.